The search bar binding class, like its sibling bindings, still calls and overrides the data binding base class through single-letter names (v, t, A, o, D, k, G, y, p) and reads observable values through a bare field. The base class and the click callback (which now lives in a different package) no longer line up with this, so the binding has to follow the readable data binding API. The search bar binding also cannot receive its view model through the generic variable-by-id route, so code that binds layouts that way probably cannot set it.

Today SearchBarBinding2 talks to its base class in a private shorthand. The constructor maps views through y(...) and ends by calling v(), which sets the dirty flags to 0x20, invalidates the included contentView and calls D() to request a rebind. t() reports pending work if either our flags or contentView's are non-zero. A(localFieldId, fieldId, object) handles observable changes for slots 0, 1 and 3. o() reads the flags, registers the three observables with G(slot, observable), reads their values from a field named u, and finally calls contentView.p() on every pass. setViewModel marks 0x10 and calls k(167) then D(). ClickListener is imported from app.callback.

The other bindings moving alongside this one show where things stand: the base class now exposes the usual data binding names, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and mapBindings, and ClickListener is now imported from the callback package. The @Override methods here must match those names or they stop overriding, so the class has to follow. I map each shorthand one for one: v to invalidateAll, t to hasPendingBindings, o to executeBindings, D to requestRebind, k to notifyPropertyChanged, G to updateRegistration, y to mapBindings, and the u field reads to get() on the observables. The child rebind at the end of executeBindings becomes executeBindingsOn(this.contentView) rather than a direct call on the child, which is the standard way a parent drives an included binding's pending work. I keep it outside every dirty-bit check, since the comment there says it runs on every pass.

The one rename that is more than cosmetic is the field-change hook. onFieldChange takes its arguments in the order localFieldId, Object, fieldId, while A took the two ints first. Swapping the names alone would not compile, and, worse, two ints in the wrong slots would silently misroute changes, so I reorder the parameter list to match the base signature exactly; the switch on localFieldId still needs a check that every case reads object and fieldId from the right parameter. I also keep the comments in step so they refer to invalidateAll, hasPendingBindings and executeBindings by their new names.

Separately, this binding does not implement setVariable, so anything that hands it the view model by variable id probably falls through to a default that does nothing. StoreDetailBinding3 gets the same addition for ids 26 and 163. Here the only variable is the view model under id 167, the same id setViewModel already notifies, so I route 167 to setViewModel with a cast to BarcodeHistoryViewModel and return false for any other id so callers can tell an unknown variable was ignored. A wrong object type for 167 will fail the cast, which matches how the sibling does it.

The dirty-bit layout stays as it is: 0x1 loadingCounter, 0x2 loadingState, 0x4 contentView, 0x8 barcodeInput, 0x10 viewModel, 0x20 full rebind, with the masks 0x32 and 0x38 in executeBindings unchanged. Only names and the new entry point move, so behaviour apart from setVariable should be the same. Other binding classes and any callers of the old shorthand elsewhere still need a look so the whole set builds together.

A test should pin down that a freshly built binding reports pending bindings until executed, and also when only the included contentView is dirty; that setVariable with 167 stores the view model and returns true while an unknown id returns false; that changing loadingCounter, loadingState or barcodeInput triggers a rebind and pushes the new value via get(); and that the query and navigation clicks still reach their handlers through the relocated ClickListener.